Text in the app is still drawn through the project's own wrapper, TextComposable, and not through the standard Material 3 Text composable. Sibling wrappers under other names do the same job. In this scene, the Arabic section title above the horizontal list should render through the standard Material 3 Text. It should keep its current padding, its focus-driven color and its typography style. That lets the duplicate text helpers be retired everywhere.

Right now the scene builds a padded titleModifier, takes the color j6 from the focus animation, and picks a textStyle from the typography locals. It then calls TextComposable.Text with the string, those values, a run of default arguments, the composer, and the trailing masks 48, 0 and 65528. Other screens call similar wrappers, such as TextComposable.text in several packages and TextViews.text, with the same long positional signature. That signature appears to match androidx.compose.material3.TextKt.Text argument for argument, so the wrapper probably adds nothing of its own. I'll still check that assumption before relying on it.

The change itself is small. I swap the import from app.material.TextComposable to androidx.compose.material3.TextKt and call TextKt.Text with every argument unchanged. That includes the changed and default bitmasks, since they encode which parameters are explicit. Writing a new adapter would only keep the duplication alive.

The same swap has to happen in every file that uses these wrappers. After that, the wrapper classes can go once nothing references them.

A test, or at least a visual check, should confirm that the title still shows with the 36 start padding and 10 bottom padding. It should also confirm the color still follows focus and the text style is the same.